Several screens and helpers call the shared utility class by method and field names it does not have. They ask for device and reader counts, countdown checks, string resource lookup, change detection, hex formatting, model colour codes, firmware version numbers, the club role config and the model name lists, all under other names. Game names are looked up the same way. These callers cannot build today. The class already computes all of these values under its own names. Callers should be able to use the names they expect and get exactly the same results, so no logic is copied or changed.

The utility class already holds the real logic: getAllDeviceCount, getAvailableReaderCount and getAvailableRoxsCount over a list of HostRoxs, isCountdownOption and parseCountdownSeconds for countdown options, getStringByName, isJsonDifferent, toHexPadded, mapModelCode, versionToInt and getClubRoleInfo. Its static block sets modelNames from ImageResolver.nameList and modelNameList from ImageResolver.names. The callers simply use other names for these, so the gap is in naming, not behaviour.

I will add thin static methods that forward to the existing ones. I will also add modelOrder, modelPhoto and entries, each assigned in the static block to the same modelNames list. I could rename every call site instead, but that touches many files and leaves the mismatch to come back. Copying the method bodies would let two versions drift apart. Pure delegation keeps one source of truth. The new list fields point at the same instance as modelNames rather than holding copies, so they can never disagree. Whether ImageResolver.nameList can be changed at runtime still needs a look, since any change would show through all of these names. GameRegistry gets the same treatment: getGameName forwards to getNameResId.

Some names promise more than their target does. getBoundRoxsCount forwards to getAllDeviceCount, and countAvailableRoxsExcludeRfid forwards to getAvailableRoxsCount. I should check that getAvailableRoxsCount really leaves out RFID readers, and that "all devices" means the same as "bound" for the callers. formatFwVer returns the int from versionToInt, not a formatted string, which callers should expect. Tests should check that each forwarding method returns the same value as its target on the same input. That means counts on a mixed HostRoxs list, countdown parsing on a few option strings, hex padding widths, and hasChanged on equal and differing objects. They should also check that modelOrder, modelPhoto and entries are the same instance as modelNames, and that GameRegistry.getGameName matches getNameResId.